When the budget month is set to start before the 1st, the wrong start date can be picked if the current month's start falls on a day number that the neighbouring month lacks. For example, today may fall in the next budget month, which should start today. The start date should be right whatever the months' lengths.

At this point, cal holds the start of the current budget month, which is the 1st shifted by the offset. If now is before firstOfcurrentMonth, the code steps cal back one month. If now is after endOfMonthDate, it steps cal forward one month. The step uses Calendar.MONTH on a date that already carries the offset. With a negative offset that date lies near the end of the previous calendar month, for example the 29th to the 31st. Calendar clamps it when the target month is shorter. A long month is also one whose day number the short-month date does not reach. Either way, the resulting start day drifts away from 1st plus offset.

My fix is to undo the offset first so that cal sits on the 1st, step the month from there, and then apply the offset again. A step from the 1st never clamps. I keep the comparisons against firstOfcurrentMonth and endOfMonthDate as they are, because they are already computed before cal moves. The test should set the offset so that the next calendar month's budget month starts exactly today (midnight), and check that getFirstOfcurrentMonth returns today.